The response body wrapper that reports download progress is written against OkHttp and Okio using short, unclear names: the class extends `ad`, holds an `e`, wraps a `w` in an `h`, and overrides `a()`, `b()` and `c()`. Nobody can tell at a glance what these are. One `w` is an Okio type and another is an OkHttp type. I want the class expressed in the libraries' documented type and method names, consistent with the rest of the okhttp helpers. It must keep reporting progress exactly as it does today, because download listeners depend on those callbacks.

Today the class wraps a response body. Its `a()` returns the inner body's media type and `b()` returns the inner body's content length. Its `c()` lazily builds a buffered source once and caches it. That source is `o.a` applied to `wrapSource(body.c())`. The wrapper is an anonymous subclass of `h` that overrides `a(c sink, long byteCount)`. It calls super, adds the count to `totalBytesRead` unless the read returned -1, and calls `progressListener.onProgress(totalBytesRead, body.b(), bytesRead == -1)` when a listener is set. The problem is readability, not behavior. Two different `w` types meet in one file, one of them fully qualified as `okhttp3.w`, and that is easy to get wrong.

I am renaming rather than restructuring. `ad` becomes `ResponseBody`, `okhttp3.w` becomes `MediaType`, and `e` becomes `BufferedSource`. On the Okio side, `w` becomes `Source`, `h` becomes `ForwardingSource`, `c` becomes `Buffer`, and `o.a` becomes `Okio.buffer`. The overrides become `contentType()`, `contentLength()`, `source()` and `read()`. Several things stay exactly as they are:
- The source is cached, so every read shares one running total.
- The -1 end marker adds nothing to the total.
- The done flag is true only on the read that returns -1, so the last callback repeats the full total.
- The content length is fetched from the inner body on each read and may be -1 when unknown, as the listener's contract allows.

The same renaming has to happen in `ProgressRequestBody` and in `HttpRequests`, which builds requests and reads responses through these types. The progress listener interface needs to exist under its package. A test should read a body of known size through `source()` to the end and check three things. The reported totals must rise to that size. Only the final callback has done set, and it repeats the total. Calling `source()` twice returns the same instance. It should also check that `contentType()` and `contentLength()` delegate to the wrapped body, and that a null listener causes no failure.